Picking an incomplete car in the car chooser opens the screens to fill in its style, mileage and date, but the chooser closes at once. The completed car never reaches the screen that asked for a car. The chooser should hand the completed car back as its own result, just as it does for a complete car.

Today `onItemClick` in `ChoiceCarActivity` calls `CarSelectInfoView.openCarEditor(this, car, true)` and then `closeActivity(this)` straight away. For an incomplete car the chooser is gone before the fill-in screen finishes, so whatever that screen returns has nowhere to go. The caller of the chooser gets no car. Returning an "open editor" result from the chooser and letting the caller re-handle it would push chooser logic onto every caller. Instead the chooser should wait for the completion screen and relay its result.

My plan is to stop closing in `onItemClick`. In `onActivityResult`, for request code 1 with `RESULT_OK` and non-null data, I call `setResult(RESULT_OK, data)` and then close. A cancelled or empty result leaves the chooser open so the user can pick again. Probably `openCarEditor` has to start the fill-in screen for a result with that same code 1, and return a complete car directly. That helper still needs a look, and the two must agree on the code.

The test should open the chooser and tap the incomplete car. It then feeds the style screen's result back into the chooser, and checks that the chooser's result is `RESULT_OK`, that it carries the completed style name, and that the chooser is finishing.